When an intake form fails validation, the screen should scroll so the first invalid field is visible. Today it lands in the wrong place when that field sits inside a nested container, such as a section. Users can miss the error they need to fix.

Right now, when I find the first invalid view, I post a scroll that calls `binding.scrollView.scrollTo(0, invalidView.y.toInt())`. The problem is that `View.y` is relative to the view's direct parent, not to the scroll view's content. For a field nested inside a section layout, `y` is only its offset within that section. So the scroll jumps to roughly the top of the form instead of to the field. The post stays, because it still has to wait for the layout pass after a section has just been expanded.

I could walk up the parent chain and add up each `top`, but `offsetDescendantRectToMyCoords` already does this, including scroll offsets along the way. Inside the post I take the field's drawing rect, convert it into the scroll view's coordinates, and scroll to `rect.top`. One precondition: the method requires the view to be a descendant of the scroll view, otherwise it throws. That should hold for form fields, but it's worth confirming. A test should put an invalid field inside a section placed lower in the form and assert the scroll position matches the field's top in scroll-view coordinates.